The credential-signal helpers and the credential banner composable still call straight into the Compose runtime and UI classes and Kotlin's intrinsics helper. The rest of the codebase is moving onto its own in-project equivalents for these, so this file no longer fits in. It needs to use the project's own modifier, composer, composable-lambda, restart-scope and argument-failure facilities. Behaviour must stay the same: the same banner look and click handling, the same recomposition and skipping, and the same validation failures with the same messages.

The file does two things. RenderCredentialBanner is a composable. It takes an icon, a label, a click callback, a modifier, a composer and a changed mask. It builds a dirty mask and decides whether to run its body. The body clips a low-neutral background to ShapeTokens.containerShape, makes the whole thing clickable with function0, and passes two remembered composable lambdas into IconImpl.ContentRow. After that it registers a restart block. The second part parses a Bundle into a credential signal request. On a structural failure it calls Intrinsics.throwIllegalArgument with a message built by CommonHelpers.concatWithChar, and it also throws for an unsupported type or a missing requestJson.

The problem is only the dependencies. The parameter type Modifier, the ScopeUpdateScope returned by endRestartGroup, ComposableLambdaKt, ClipKt and Intrinsics all come from outside the project. Sibling files are being moved onto in-tree types such as Modifier2, so this signature has to take Modifier2 or callers will stop lining up. I'll swap each external reference for its local counterpart and drop the now-unused imports. I won't wrap the old types in adapters, because every other composable is converging on the local API.

Several call shapes differ, not just names. The local shouldExecute takes the skip bit first (dirty & 1) and the changed-check second, which matches what the sibling composables now do. The argument types differ (int versus boolean), so a wrong order won't compile. The local rememberComposableLambda takes only the key, the lambda and the composer. I'll keep the keys 431268437 and -1331308354 exactly, since they identify the groups. endRestartGroup now returns a DpValue2Map, which holds its restart block in a field. So instead of calling updateScope I assign a ParameterizedLambda carrying the same icon, str, function0, modifier2, i and variant byte. The modifier chain keeps its order: background first, then clip, then clickable. It also keeps the same clickable arguments, with function0 followed by the 15 defaults mask last.

For failures there are two paths. Where a formatted message is built from the offending JSON, I'll use MultiBehavior.throwWithMessage, with TextConcat.concatWithSuffix appending the quote character. For the plain "Request type is not supported" and "Bundle was missing requestJson" cases, I'll use MultiBehavior.throwIllegalArgument. I still need to check that throwWithMessage raises the same exception type as before, because callers may catch IllegalArgumentException. The trailing return null statements stay. The compiler can't tell that these helpers never return.

There are edge cases to watch. The 0x493 mask and the 1170 comparison must stay as they are, since the skip behaviour depends on them. The dirty-bit contributions for each parameter also stay unchanged. The null check on the scope stays, because a group may have no restart scope. The message text, including the opening and closing single quotes around the JSON, must match exactly, since diagnostics or tests may compare strings. Any other callers of RenderCredentialBanner still passing the external Modifier will also need updating. The project build will show these.

Tests should pin down four things. First, each malformed JSON branch (passkey-removed, current-user-details and all-accepted-credentials) still fails with the "Structural/type validation failed for JSON: '…'" message. Second, an unknown type yields "Request type is not supported". Third, a bundle without requestJson yields "Bundle was missing requestJson". Fourth, well-formed requests still produce their objects. On the UI side, a composition test should check that clicking the banner calls the callback once. It should also check that recomposing with unchanged arguments skips the body, while a changed label re-renders.